In the document search presenter, every fallback error built from the generic error-dialog string is stored in a local variable called `endUsers`. The name has nothing to do with what the object is. Anyone reading the success callback has to stop and check that the value really is an `APIError` headed for the view's error path. We want these locals to have a name that says what they hold. This is part of a wider naming clean-up across the presenters and activities. It must not change what the screen shows or which view method receives each error.

The presenter's success callback checks the type of the incoming response object. For each kind of response it either passes on or parses the data, or falls back to an error. The kinds are the document type, field and priority lists, the search count, the paged search list, the advance-search count and the advance-search records. Every fallback does the same thing. It builds an `APIError` with code 0 and the text of `R.string.str_ERROR_DIALOG`, then passes it to `searchView.onError`, `advanceSearchView.onError`, or `showError` on the activity cast to `DocumentSearchActivity`. In all seven places that local is named `endUsers`. The name is unrelated to its role and reads as if it held a list of users.

The fix is purely cosmetic. It does not come from any defect in behaviour. It matters because this method is long and branches heavily, and a reader who scans it for error handling sees `endUsers` and has to check the right-hand side to learn what is happening. I am renaming the local to `error` in each branch, which matches the type and how the value is used. I am not pulling the repeated construction into a shared helper. The code suggests one, since the same two lines appear seven times. But that would change the structure of a method that other renames are touching at the same moment, and the request is only about naming. I want this change to stay obviously free of any change in behaviour.

Each `error` lives inside its own `else` block, so the seven declarations cannot collide with one another. What I still need to check is that nothing in the enclosing method or class already uses `error`. A parameter, field or outer local with that name would be shadowed or cause a compile error. The callback's parameter is `object`, which is fine. I should still scan the rest of the method and the class fields before I commit to the name.

Everything else in each branch stays exactly as it is. The code 0, the string resource and the target view method do not change. The count-search branch still parses `CountDocumentSearch` and does nothing further with it on success. The comment saying that `endRequest` runs before the code check, so the loading indicator stops for both success and error, stays with its code. The adapter's `loading` flag handling in the paged branch is untouched.

The same naming pass covers other files. In the mark presenter, the error locals called `detailDocument`, `dialog`, `document` and `file` become `error`. In the notify detail activity, the `onError2` and `reportException` parameters become `error`, and the one use of `getMessage()` follows the rename. The header interceptor's cookie variables and the menu click listener's fragment variable also get clearer names. Those changes are independent of this file, but they keep the convention the same across the codebase, so a search for `APIError error` finds every fallback.

No new test is really needed, because the change has no observable effect. If tests exist for this presenter, they should keep passing unchanged. The useful thing to pin down is that each failure branch still sends an `APIError` with code 0 and the error-dialog message to the same view method as before. That means `onError` on `searchView` for the three list types, `showError` on the activity for the two count and search branches, and `onError` on `advanceSearchView` for the advance-search count and records. A clean compile is the main check that the rename is complete and introduces no shadowing.